In HomeFragment, the code that restores the opened chart from preferences and resubscribes cached pairs uses opaque local names: plsn, plsn2 and vvv. Anyone reading those blocks has to look back at the preference keys or the method call to learn that the values are the stored pair, the chart interval and the cached subscriptions. The same pattern repeats in three places, so the confusion repeats too. These locals should have names that say what they hold, so the restore and subscribe logic reads clearly. Behaviour must not change at all.

There are three places in HomeFragment that read "openedChartIndex", "chartInterval" and "chartOpened" from preferences. The first is inside the block that clears chartOpened on data and then loops over allData. The second is the block that marks rows in data before adapter.updateData. The third is filterData. Each one stores the pair in plsn and the interval in plsn2. It then compares a form of getPairSymbol() against plsn and passes plsn2 to setChartInterval. Separately, the AsyncTask that resubscribes pairs stores getSubsFromCache() in vvv, loops over it calling subToPair, and sets subCount from vvv.length.

Nothing is functionally wrong here. The need is readability. plsn and plsn2 tell the reader nothing, and the similar names invite mixing them up in a comparison or a setter call. vvv hides that the array is the cached subscription list, and the nearby comment about subCount counting cached subscriptions rather than matches depends on exactly that fact.

I'll rename plsn to openedPair, plsn2 to chartInterval, and vvv to cachedSubs. The new names follow the preference keys and the method they come from, so each declaration explains itself. I also considered pulling the repeated read-and-mark loop into a shared helper, since the code clearly suggests it. But the three copies are not identical. The first lower-cases with Locale.ROOT. The second uses plain toLowerCase() with null checks. The third compares the raw pair symbol and defaults to "btc" instead of "btcusdt". Merging them would quietly change matching in at least one place. That deserves its own deliberate change, not a rename. The filterData mismatch, which the comment there already describes, is a real inconsistency worth fixing on its own.

I need to check for shadowing. chartInterval as a local name could collide with a field of the same name in the class, and probably none exists, but I'll check before settling on it. Inside the lambda passed to AsyncTask.execute, cachedSubs has to stay effectively final, and it does, because it is assigned once. All three loops use i as the loop variable, and the new names don't touch it. The preference key strings and default values stay exactly as they are, so stored state from earlier runs still loads.

No other file needs to change, because all three names are locals confined to their own methods. The comments above each block still describe the behaviour correctly after the rename. I'll reread them to make sure none mentions the old names.

Since this is a pure rename, tests should confirm that nothing changed. With "btcusdt" and "1h" stored and chartOpened true, the "BTC-USDT" row in data ends up open with interval "1h" after the update path. In filterData, only a pair symbol equal to the raw stored value is marked. After the resubscribe task runs, subCount equals the number of cached subscriptions, not the number of matching rows. A compile with the lambda intact is also a useful check that capture rules still hold.